The check-history test only covers "delete all". It does not cover the case users meet more often: picking one past check and deleting just that one. A bug in that path would go unnoticed. The path is edit mode, reached from the more menu and then Edit. There you tap a check's row to select it and press Delete. The test should seed several past checks, delete one of them this way, and confirm two things: the server drops only that check, and the list keeps the rest. It should then still cover "delete all". Every click should go through a real tap, not a programmatic click.

Today the history test sends one photo through CheckMathQuerySource. It opens the checkHistory route and waits until the list is not empty. It then opens the more menu with tv_cancel and chooses all_delete in DeleteOptionsDialog. It confirms with btn_positive in LeoAlertDialog. Finally it checks that the list and the server's stored history are both empty. The private helper `click` does these clicks by waiting for a view in the dialog and calling performClick on it. That means single-item deletion in edit mode is never exercised, and neither are real touch events on the row.

I want three checks seeded so that deleting one has neighbours to leave behind. I map the sums "3+4=7", "5+6=12" and "9-2=7" through server.check.page and queryImage, and keep their queryIds. The list may group items under dates, so dataList can hold more than OralEvaluateResultVO entries. I take a small `listed` lambda that filters to those entries and maps them to queryId. I wait for listed().size == 3, then compare as sets, because I don't want to depend on the order the server returns them in. I still check that the RecyclerView adapter's itemCount matches dataList.size.

For the single delete, I pick the middle check, listed()[1]. That is not the first or last entry, so an off-by-one in selection would show up. I find its adapter position in dataList by queryId, since headers shift the positions. I get the row through findViewHolderForAdapterPosition and tap its itemView. Then I tap item_bottom_btn_delete in the tab's view. Afterwards I wait for two entries and assert that the remaining set is `checked - meant`. I also assert that the request log holds "DELETE /leo-cm-oral/android/evaluations". The strongest check is the server side: server.check.history should hold exactly the other two queryIds. The request-log assertion moves up from the delete-all section, because the single delete is now the first DELETE. The delete-all section then clears the remaining two and ends with an empty list and an empty server history.

For clicks, I'll use the shared testsupport `tap` rather than performClick. A row selection in edit mode is probably driven by touch or click listeners on the item view, and a real tap exercises the same path a user takes. To fit that, the dialog helper becomes `shown`. It still waits until the view exists in the dialog's window or the fragment view, but it returns the view instead of clicking it, and the caller taps it. The other tests move to `tap` as well. CheckHistoryDetailTest drops tapChild for tap on the view holder's itemView. SearchTest and CheckGuideTest replace performClick with tap. ClipOralImageGalleryTest waits with waitWhileTimePasses after its tap, because its gesture handler only treats a tap as final once no second tap follows.

There are edge cases to handle. findViewHolderForAdapterPosition returns null if the row isn't laid out. With three items on a 640dp-high screen, it should be laid out. The DeleteOptionsDialog lookup uses `single()` both times, so the first dialog must be dismissed before the second opening. If it lingers, the test fails loudly, which is what I want. Dialog views may live in `dialog` or in `view`, and `shown` checks both.

The test should pin down several things: the right row's selection maps to the right queryId; Delete removes exactly that item both locally and on the server; and delete-all still clears whatever remains after a partial delete.